The status panels build their label fonts with a bare integer style argument of 1, which is a magic number that hides the intent of bold text. The font style should be expressed readably so the code states plainly that these labels are bold, with no change to how they look.

In MemoryStatusPanel.initialize, both messageLabel and memoryLabel get a "Dialog" font at size 10 with style 1. That 1 is the value of java.awt.Font.BOLD, so the labels are already bold. A reader has to know the constant table to see that, and a typo such as 2 would quietly give italic text. Using the named constant Font.BOLD makes the intent explicit and leaves the rendered result the same. I'll write it fully qualified, java.awt.Font.BOLD, to match the fully qualified java.awt.Font the constructor calls already use, rather than adding an import.

LabelStatusPanel has the same pattern on leftLabel and messageLabel, so I'll change it in the same way to keep the two panels consistent. Other literal style ints elsewhere in the project probably deserve a look as well. Since the value doesn't change, there is no behaviour to test. At most, a check could confirm that each label's font still reports isBold() and size 10.